The IM wall screen has several reliability problems. Re-entering the wall or re-running setup leaves duplicate broadcast receivers and scroll listeners behind. SignalR hub connections are never stopped, even when the record changes or the screen is destroyed. The toolbar popup menu opens at the wrong horizontal position on Android N and above. Switching between User comments, System audits and All comments pages from a stale offset. A progress dialog can stay on screen after loading. A failed video compression gives no feedback to the user. All of these should behave cleanly, without leaks or confusion.

Right now init gets the LocalBroadcastManager and registers onComplete for the "com.pelronix.tkv2.project.action.images_videos" action, and onDestroy never undoes it. onDestroy only calls unregisterNetworkChanges and resets the TKPrefs values. If init runs more than once on the same fragment, or the fragment is destroyed and a new one is created, receivers pile up and the upload-complete handling fires several times. So I want to unregister onComplete just before registering it, and unregister it again in onDestroy. Unregistering a receiver that was never registered with LocalBroadcastManager is probably harmless, but that needs a quick check. In onDestroy I use a safe call because mLocalBroadcastManager may be null if init never ran.

The hub connection has the same leak. When the notification record ID changes and hubConnection is non-null, the code builds a new HubConnection and starts it through HubConnectionTask, but the old one is never stopped. The old one stays open and may keep delivering messages for the previous record. I stop the existing connection before replacing it, and also stop it in onDestroy with a null-safe call. That seems simpler and clearer than trying to reuse the connection, because the URL is rebuilt the same way anyway. I should check that stop() on a connection that hasn't finished starting, or is already disconnected, doesn't throw.

setupDataLoading creates a fresh EndlessRecyclerViewScrollListenerReverse each time and presumably adds it to mRecyclerView. A second call leaves the old listener attached, so onLoadMore runs twice and pages load twice. Because myEndlessScrollListener is lateinit, I guard on isInitialized and remove the old one from the RecyclerView first.

The popup positioning is a plain bug. On N+ the x coordinate is computed from loc[1], the toolbar's y in the window, when it should use loc[0]. The y argument already uses loc[1] plus the toolbar height, which is correct. For the filter menu, each branch (User comments, System audits, All comments) reloads data with getOffSet(), but the offset still holds whatever paging reached under the previous filter. I reset it with setOffset(0) at the start of each branch so the new type loads from the top. Resetting the listener's own state may also matter, and I'll check whether the branches already do that further down.

In the load callback around the progress dialog, the inner paths dismiss mProgressDialog only in some branches. I add a final check: if it is still showing, dismiss it. That covers the paths that fall through without dismissing. At the end of the video flow, imWallfileUploading is called and the progress bar dismissed. When compression fails, aSaveFilePath is empty, and nothing tells the user. I show "Unable to compress the video" through TKHelper().showAlert in that case. Whether the upload call should be skipped entirely for an empty path is worth reviewing separately.

For tests, I'd pin down these behaviours. Creating and destroying the fragment twice should leave exactly one active receiver, and a broadcast should be handled once. Changing the record ID should stop the previous hub connection. Calling setupDataLoading twice should leave one scroll listener, so one load per scroll. Switching filters should query with offset 0. On N+, the popup's x should be derived from the toolbar's x position. The loading dialog should be gone after the load completes on every branch. An empty compressed path should produce the alert.